When the notifications list has no items, the list view never becomes visible. It keeps polling for children forever, so the screen stays blank and background work keeps running. An empty list should be shown normally instead of hanging in a hidden state.

Right now manageListViewScrollAndVisibility posts a delayed check on a Handler. If recyclerView.childCount is greater than zero, it scrolls via ListManager.scrollToPosition and sets the RecyclerView to View.VISIBLE. Otherwise it posts another delay and calls itself again. An empty adapter never produces children, so that loop never ends. The view stays hidden and the handler keeps rescheduling about every 20 ms, as the comment says.

I'm adding a middle branch: if the adapter reports zero items, treating a null adapter as zero, I make the view visible and stop rescheduling. There is nothing to scroll to, so the scroll is skipped. I'm checking itemCount rather than only childCount because childCount is zero both while layout is pending and when the list is empty. Only the adapter can tell those apart. I'll update the comment to match.

A test should cover three cases. An empty adapter leaves the view visible with no further posts. A populated adapter still waits for children and then scrolls. A null adapter also ends the loop.